Two bugs on the orders screens. After a user cancels an unpaid order and the in-progress list reloads with no orders, the list stays visible and still shows the cancelled row; it should disappear. On the order details page, rows that scroll out of sight and are rebuilt come back without the order's own addresses, so stops such as "临沂站" are missing.

The cancel test already clicks order_cancel_money and waits for the order's status to become "5" and for the toast "订单取消成功". It stops there, so an empty reload leaving order_in_progress on screen with the stale row goes unnoticed. Probably the refresh callback only updates the list when data comes back and never hides it when nothing does. I will end the refresh on swiplayoutIn and wait until order_in_progress is GONE. Waiting is better than a direct assertion because the reload is asynchronous.

For the details page, the test only checks the text of rows drawn on the first pass. Recycled rows probably rebuild from shared or stale views rather than from the order's own address views. To cover this I will give rows a fixed 320 by 200 size so only a few rows fit, scroll to position 13, run layout, and check that the texts of row 4, as the row helper returns it, include "临沂站". The address fix itself still needs a look in the details adapter.